The dependency-injection factory classes in app.di, IntegerResourceProvider among them, are typed against unclear single-letter types such as Q5.e_2 and T5.a_2. That makes them hard to read and to wire up. They should use the standard Dagger factory and javax.inject provider types, so their contracts are obvious.

IntegerResourceProvider implements Q5.e_2<Integer> and holds a T5.a_2<Resources>. Its constructor and its static create method take that type too. Its get() calls provideInteger with resourcesProvider.get(). The names don't say what they mean, but the shape (an implemented get, a static create, a held provider) matches a Dagger Factory and a javax.inject Provider. The sibling factories such as ResourceLimitFactory and TabletModeFactory have the same pattern and are moving to dagger.internal.Factory and javax.inject.Provider. I want this class to match them.

The change is a type swap only. The field, the constructor, create and the get() body keep their behaviour. I'm using fully qualified names here rather than adding imports; either works. Callers that currently pass an a_2 to create probably need updating, and the component wiring still needs a look. A test should build the factory with a stub Provider<Resources> and check that get() returns what provideInteger returns for those resources.